Typography in the schedule menu is read through the opaque P.t5/P.u5 pair, via a field called i. That hides which text style the menu item really uses. We want the menu code to read the theme's typography through the named Material 3 API. The style it picks, and so the rendering, must stay the same.

In MenuSections, the event option's text style comes from optionsComposer.m(u5.a), which is cast to t5. The code then takes field i, copies it with a font size of M.a_2.N(16), and sets the copy mask to 16777213. Nothing says which slot of the type scale i is. Most other call sites that pull a style from the same local use i as well. That field corresponds to titleSmall on androidx.compose.material3.Typography, read through TypographyKt.LocalTypography. Other fields map to other slots, such as c to displaySmall and n to labelMedium. So I change the read to the named class and property, and I leave the copy arguments alone.

Swapping to the named types only clarifies the code as long as the same slot comes back. The P.t5/P.u5 imports become unused here and should be dropped. The comment that names u5.a needs updating to match. The other screens that read typography the same way should move to the named API together, so nothing still depends on the old pair. A test should check that the option text renders as titleSmall at size 16, with everything else unchanged.